The advocacy confirmed-inquiry screen no longer fits the shared base fragment and view model. It still overrides the old start-destination and theme properties, reads view-model LiveData fields directly, and navigates to the contract screen through a generated action tied to its own class. It needs to follow the same contract the sibling advocacy screens now use, so the module builds and the close button still leads to the contract.

Right now the fragment overrides `startDestinationId` (returning 0, meaning no start destination) and `themeRes` (returning the success Lottie drawable). That matches the old `BaseFragment` surface. The contract fragment is moving to `getLeftIconRes`/`getRightIconRes`, so I'll map the same values onto those: 0 on the left and `R.drawable.lottie_success_anim` on the right, as the contract fragment does with its own icon.

The close button does three things. It requests the register requirement using the proxy mandate id, falling back to 0L when nothing has loaded. It then observes the result and navigates to the contract. The view model is moving to a load/get pair for this. Loading becomes `loadRegisterRequirement`, the contract fragment already calls it with `getCreateProxyMandate().value?.id`, and results come from `getRegisterRequirement()`. I'll switch to those so both screens use the same source.

The flow stays the same, including one quirk: each tap adds another observer on `viewLifecycleOwner`. Navigation goes through `AdvocacyContractDirections.contractAction()` and still uses `navigateSafely`. I should check that this directions class exists in the nav graph, since the per-fragment generated directions may no longer be produced.

A test should confirm two things. First, tapping close with no mandate loaded requests id 0 and navigates once the requirement emits. Second, the icon getters return 0 and the success animation.